Several column classes and dialogs in the SWT editor code use meaningless names for parameters and locals, such as `t`, `item2`, `editor2`, `fontText2` and `b2`. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `LabelColumn`, the constructor takes the column header as `t` and passes it straight on to `ViewerColumnBase`'s constructor. `getDisplayText` takes a `ColumnValue` named `item2` and returns its formatted display. Neither name says what the value is. The "2" suffix is also misleading, because there is no first item. I rename `t` to `text` and `item2` to `item`. Both are local to their methods, so the rename cannot affect callers or subclasses. The odd `getText2` override is beyond a parameter rename, so I leave it alone.

The same naming pattern occurs elsewhere, so I apply the same cleanup there for consistency:
- `EditableColumn` and `ItemTextColumn`, where `ItemTextColumn` also renames `editor2` to `editor`.
- `TableOptionsDialog`, where `fontText2` becomes `fontDescription` so it doesn't clash with the `fontText` field, and `b2` becomes `descriptionCheckbox`.

Behaviour must stay identical, so no new test is needed. The existing tests and a clean compile should confirm that nothing else referred to these names.